The four-value holder used by our adapters' row bindings, the onboarding pager and the exit sheet's ad wait is a class named p_2 in the com.google.firebase.messaging package. It looks like Firebase code but isn't. It should live in our own adapter package under a descriptive name so readers aren't misled.

Right now MediaAdapter imports p_2 from com.google.firebase.messaging. For type 0 rows it wraps the ConstraintLayout, mediaTypeIcon, preview and selectionIcon in a p_2 and hands that to VideoUrlViewHolder. Despite its package, the class belongs to the app. It stores four untyped fields a–d and doubles as the exit sheet's native-ad wait listener. Leaving it under a Firebase package hides who owns it and makes every call site confusing. I'm moving it into app.adapter as FourValueHolder and renaming its listener interface. Splitting it into one type per use would be cleaner. That's a larger change, though, because MultiCallbackAdapter casts its target and reads d as the ViewPager2.

Because the class now sits in the same package as MediaAdapter, I drop the import and call FourValueHolder directly. The other users must move together: ItemViewHolder, VideoUrlViewHolder, MultiViewTypeAdapter, MultiCallbackAdapter's cast, and ExitBottomSheetFragment. Anything else that references p_2 still needs a search. Behaviour shouldn't change. A test should check that a type 0 row still binds a ConstraintLayout as binding.a. It should also check that the exit sheet's ad wait still fires.